The points models have drifted from the shared MVVM base and its helpers, so the app-points model no longer fits the current contract. Its load and result callbacks still use the old names. It reads points visibility through an extra instance accessor, and it needs an unchecked cast before the network observer accepts it. AppPointsInfo should line up with the current base model and the other points models, so that it builds and gets its results the same way they do.

AppPointsInfo extends MvvmBaseModel but overrides loadPointsInfo, onTransformNetworkData and onRequestError. It reaches visibility through AppInfoManager.instance.isPointsVisible, and it subscribes with BaseObserver(null, this as MvvmNetworkObserver<Any?>). UserPointsInfo and TodaySign are moving to load, onSuccess and onFailure, and they read AppInfoManager.isPointsVisible as a plain property. PointsApiUtil drops the instance accessor too, and its anonymous MvvmNetworkObserver now takes a constructor call and overrides onSuccess. This tells me the observer is probably an abstract class now. It also tells me the base model is probably typed so that passing this works without the cast.

The fix is to rename the three overrides to load, onSuccess and onFailure, use the property form of AppInfoManager in both load and isEnabled, and remove the cast. I'd rather not keep the old names as forwarding methods, because the other models rename outright and I want one contract. The bodies stay as they are. That includes the early return when points are hidden, and onFailure still throwing on a null message before pointsData is reset. I should check that BaseObserver's generic signature really accepts this unchecked. A test should confirm that load sends no request while isPointsVisible is false. It should also confirm that a successful response reaches onSuccess, and that a failure with a message reaches onFailure.